The execution view can throw a NullPointerException in two cases. One is when the teach view disconnects before a connection was ever fully set up. The other is when a routine event arrives for a project that has no node in the execution tree. These cases should be ignored quietly so the view keeps working.

teachviewDisconnected synchronizes on this and then right away calls dfl.getLockObject(). If no dfl has been set yet, or it has already been cleared, that call throws. In the same way, the routine-added path looks up the project's node in m_execItems and calls addChild on the result. That lookup can return null when the project node was never added or was already removed, and then addChild fails. Both are probably timing issues between connection state and incoming events.

The smallest fix is to return early in each place. There is nothing to tear down when dfl is null, and a routine with no parent node in the tree has nowhere to go. I put the dfl check inside synchronized (this) so it reads the field under the same lock that other code probably uses. I return before creating the KvtExecutionTreeTableNode for the routine, so nothing is left half built. Tests should call teachviewDisconnected with no connection, and fire the routine event for a project that has no node, and check that neither throws.